Submitting the transfer on the receiver step freezes the screen. The request to the server runs on the UI thread inside the Next click handler, so the app stalls until a reply arrives, and the progress bar is only shown after the request has finished. It then stays visible. If the request fails or the reply is malformed, the exception is swallowed and the user sees nothing at all. The request should run without blocking the UI, the progress bar should show while it is pending, and any failure should show the usual error message so the user can try again.

Today submit_havale builds the params and calls api.makeHttpRequest synchronously on the click handler's thread. It hides pb_submit_havale right after the reply, and it posts BuyHavaleBus on success or toasts on any other success/status. The click handler calls submit_havale first and sets the bar visible afterwards, so the bar ends up shown even after a successful reply. Any exception, including a missing "success" or "status" key from a failed request, lands in an empty catch and the screen does not change.

I'll switch to the callback form of makeHttpRequest, which the other receiver fragments (Personal, Company) are moving to as well. It takes a listener that receives the JSONObject on the UI thread. The click handler can keep calling submit_havale and then show the bar. Because the reply now arrives later, the callback's setVisibility(GONE) really does hide it. The callback may fire after the fragment is detached, so I return early when !isAdded(), which avoids touching views or getContext() on a dead fragment. A failed request probably yields an empty JSONObject, as the BottomSheetContactsDetail comments describe, so getInt throws. The catch need not hide the bar (it is already hidden at the top of the try) and should show the same "خطایی رخ داد! دوباره تلاش کنید" toast instead of staying silent. The JSONObject import then goes unused.

I still need to check that makeHttpRequest's new overload actually delivers on the main thread. I also need to check whether the synchronous overload has other callers. A test should pin down several things. The bar stays visible until the reply arrives. A success/status of 1 posts BuyHavaleBus with submit_id and hides the bar. An empty or failed reply hides the bar and shows the error toast. A reply arriving after the fragment is detached does nothing.